On the IMCN Telmikind form, tapping the doctor's photo opens a picker over the device's internal media store instead of the user's own pictures, so doctors' photos on the phone cannot be chosen for the card. The picker should offer the user's pictures.

When doctorImageView is clicked, AwarenessFormActivity's click handler starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, with request code 1. The internal volume mostly holds images bundled with the system, not the user's own pictures, which live on the external volume. That is why the photo the user wants is missing from the picker. The fix is to point the same ACTION_PICK intent at EXTERNAL_CONTENT_URI. I could switch to ACTION_GET_CONTENT with an image type, but the result handler for request code 1 probably expects a MediaStore row. Keeping ACTION_PICK leaves that path untouched and changes only the picker's source.

I still need to check how IMCNTelmikindActivity reaches this handler. I should also check whether other forms build the same INTERNAL_CONTENT_URI picker and need the same change. The test should pin down the observable result. It logs in as 5271/mr5271, chooses imcn_telmikind from the popup, and follows to IMCNTelmikindActivity. It then clicks doctor_image and asserts that the next activity started for result carries EXTERNAL_CONTENT_URI as its data.